Before a driver takes (delists) an order from the offer screen, the app needs to fetch the order's settlement information so the screen can show the basis for settlement. The face-check view model used on that screen offers no way to request it. Add the query, deliver the result to the screen, and show the error message when it fails.

CyrOfferModel currently handles only the face check. It sends the result to the view by calling setValue with the "faceRecognitionSuccess" key, and it passes along the whole BaseRsp, so the receiver has to check success() itself. The offer screen now needs settlement data before delisting, which comes as a SettleBean from a request built with ReqOrderInfoBFDelist. There is nowhere in this model to make that call, so I'm adding a method that the screen can call with a prepared request object.

I won't copy the face-check pattern of handing over the raw response. Here I unwrap it: on success I post only getData() under the "onQueryOrderInfoBFDelistSuccess" key. On a non-success response I toast getMsg(), and on a transport failure I toast the exception message. That means observers only ever get settlement data. Failures post nothing, so the screen must not wait on this event to continue. I pass false as the first argument to execute. I think that probably suppresses a loading indicator, but that is worth checking. The activity still has to build the request and observe the new key. A test should confirm that success posts the data under that key and that both failure paths toast without posting.